Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Every call site should state its mode by name so the intent reads directly, with behaviour staying exactly as it is today.

In Address_Details the fragment opens two preference files, "userLoggedIn" and "FinBus_FD", with getActivity().getSharedPreferences(name, 0). Many other fragments and activities do the same: ServerIssuesFragment, IdProofFragment, Quickaccessfragment1, FrequencyFdFRagment, WebHookActivty, StatementActivity, FinbusCreateRdActivity and more. FrequencyFdFRagment even carries a comment just to say that mode 0 is MODE_PRIVATE. The constant Context.MODE_PRIVATE has the value 0, so passing it by name is purely a readability fix. Stored data, file names and the editors built from these preferences stay the same.

In fragments I pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing, as Address_Details needs. Activities inherit the constant, so there bare MODE_PRIVATE is enough. In FrequencyFdFRagment I trim the now-redundant "Mode 0" remark but keep the note about reading back what the editor writes. No test can observe a difference here. Compiling and a quick check that saved login state still loads should be enough.